The HotTagHolder code that builds the staggered hot-tag list calls vlayout through unclear short names. It imports `com.alibaba.android.vlayout.q.s` and calls methods like `Q0`, `S0` and `VirtualLayoutManager.g`. Nobody can tell what these do, and the code breaks when compiled against the library's documented API. It should use vlayout's readable public classes and methods, and behave exactly as it does now.

Right now the holder builds its helper with `s(6 / 2, recommendList.size)`, which gives three columns sized to the list. It then calls `Q0` and `S0` with 100.dpToPx() each. It also gives the adapter a `VirtualLayoutManager.g(MATCH_PARENT, 30.dpToPx())` for item params. Nothing in the names says what they do. The sibling holders hint at it, though: `GridLayoutHelper` still keeps its real name, and `G0`/`K0` there line up with horizontal and vertical gap. So `s` is almost certainly `StaggeredGridLayoutHelper`, `Q0`/`S0` are `setHGap`/`setVGap`, and `g` is the nested `LayoutParams`. I'll swap in those names and leave every argument as it is.

I could add a thin wrapper of my own around the short names, but that would only keep them alive. Using the public vlayout API is the fix. The same problem exists in HomeCategoryBlockHolder and HomeGridHolder (`k`, `z`, padding setters), so I'll clean those up together, and other files probably need the same check. I need to confirm that the two-arg `StaggeredGridLayoutHelper` constructor and `setHGap`/`setVGap` exist in the library version we ship. A good test is a layout check showing three columns, the 100dp gaps and the 30dp item height unchanged.